The village road piece keeps its direction in a field named differently from the direction field that other village structure pieces use. Because of this, code that reads a piece's direction generically sees the wrong value, or none, for roads. Roads should store their direction in the same field as the other pieces, so that side-road generation and any shared direction handling behave the same across all village pieces.

Right now the VillageRoad constructor assigns the incoming EnumFacing2 to `this.facing`, and both side-road branches check that `facing` is non-null and then switch on it. They pick a side street off the minX or maxX edge, heading WEST or EAST for NORTH. The shared direction field appears to be `orientation`, probably declared in VillageStructure2 or further up the hierarchy, and it is likely never set for roads. Any shared logic that consults it, such as coordinate or rotation helpers, would then treat a road as having no direction. The simplest fix is to write the direction into `orientation` and read it back from there. I don't want to keep two fields and copy between them.

I also need to check whether `facing` is declared locally in VillageRoad or the parent. If it becomes unused, I'll delete it, and I'll search other pieces for the same pattern. The null check stays, so a road built without a direction still spawns no side roads. A test should build a NORTH road and confirm that `orientation` holds NORTH and that side streets still branch WEST at minX − 1 and EAST at maxX + 1.